The recurrence end-time handling in CaptureEventCommands reads Post.Group.END_TIME from the post twice, once to validate it and once to build the Date. The value should be parsed a single time and that same result reused, so the check and the use cannot diverge.

Right now, when a post contains both END_TIME and RECUR_DAYS, the code calls post.getLong(Post.Group.END_TIME) to see whether it is present. If it is not, the request fails with a message saying the value was not a time in milliseconds. Otherwise it calls getLong again and unwraps the result with get() to make recurrenceEnd. That is redundant work. It also means the check guards a different call from the one that is unwrapped. If getLong ever behaves differently between the two calls, the get() could throw rather than taking the clean failure path.

I'll keep the Optional<Long> in a local, recurrenceEndTime, then test isPresent and call get on that same object. The failure message and the early return stay the same. Optional probably needs an import if the file doesn't already have one; I still need to check that. A test should confirm that a non-numeric END_TIME still fails the request with the same message, and that a valid value produces the matching Date.